On the abonement payment screen, choosing a pay method does nothing to the displayed cost. The price should be requested again for the selected method, because the cost can differ between methods and users need to see the correct amount before paying. If no abonement is loaded, or the chosen item is not a real pay method, nothing should be requested, but the flow should still finish cleanly.

ActionHandler3 is the body of an ObservableCreate and dispatches on a kind number. Each branch emits zero or more actions and then completes the emitter. Kind 8 routes a search result, kind 14 opens the e-mail change confirmation, and kind 23 supplies the fines title. Nothing handles the pay-method choice, which, judging by the comment I'm adding, comes from ActionHandler4 27. So the cost request never fires. I'll add a kind 12 branch. It reads the abonement from the PaymentAbonementState argument and emits CostChangeAction2 with the abonement id and the chosen PayMethodWrapper.

I could cast the target straight to the wrapper. I'd rather check it with `is`, and I'll also require the abonement to be non-null, because that field is probably nullable while the screen is still loading. When either check fails, the branch still calls onComplete, so the stream never hangs. The class doc needs a line for kind 12. I still need to check that ActionHandler4 actually builds kind 12 with these target and argument types, and that CostChangeAction2 takes an id and the wrapper. A test should cover three cases: a valid wrapper with an abonement emits exactly one CostChangeAction2 and then completes, a null abonement emits nothing and completes, and a non-wrapper target emits nothing and completes.